On the monitoring tab, a user can open the menu, choose "Select items", switch to manual mode and untick a group. That choice is sent to the server. When the user returns, though, the groups page still lists every stored group, including the one just unticked. The groups page should show only the groups the user chose to monitor, so that it matches the selection just made. Today the selection seems to be ignored, which is confusing.

The groups page builds its list from ItemDao.getUnitsForGroups, which loops over getAllGroups() and drops a group only when hideEmptyGroups is set and the group has no stored units. So nothing the user selects narrows it down. UnitDataSource.getSelectedGroupIds falls back to getGroupIds, which is also every group. UnitEventListener.updateGroupVisibility sends the checked groups to remote.setMonitoringGroups and then calls units.setUnitsFiltered(true), but it keeps nothing locally. The app therefore has no record of which groups are monitored, and the page cannot filter on it.

At login the session already stores the mobile list (m_mongr) in the monitoring table, with web and mobile rows told apart. My plan is to have updateGroupVisibility also write the monitored groups there with session.setUnitGroups(monitored, false). The group query can then select from unit_groups only the ids found in monitoring rows with is_group = 1 for the requested list. getUnitsForGroups takes isWeb in place of hideEmptyGroups. The repository's getSelectedGroupIds reads monitoringDao.groupIds(false), and the interface's fallback to all groups goes away. I prefer this to filtering on emptiness or on unit visibility, because which groups are selected does not follow from their units.

One consequence is that an empty group which is in the list now appears. Every caller of getUnitsForGroups needs a look for the new meaning of its argument. UnitStoreTest has to save the mobile list's groups too, since the store now lists only the groups of a list. For the new test, the Select items rows do not lay out under Robolectric, so I drive the view model directly. I switch it to MANUAL mode, deselect "Vans", then send SelectAllClick, which the test relies on to close the screen. The test should check that the screen closes, that "Trucks" is still shown, and that "Vans" is gone.